Two read methods in the complaint database class, `getCheckEnggList` and `getRecordNumbers`, keep their results in a local called `openTicketList`, and the MulEngg reader names each row object `ticket`. Neither method returns open tickets. One returns ticket-to-engineer assignments, the other returns record numbers, so the names mislead anyone reading or debugging them. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same queries, the same returned values, the same transaction handling. This is purely a readability cleanup.

Right now `getCheckEnggList` runs "SELECT  * FROM MulEngg", builds a `CheckEnggModel` for each row, and collects them in `openTicketList`. It sets `setTICKETID` from `getInt` on TicketNo and `setSERVICEENGGID` from ServiceEnggId. `getRecordNumbers` runs "SELECT 'COUNT', * FROM ComplaintDetails" and adds each RECNO string to a list that is also called `openTicketList`. The name was probably copied from an open-ticket query somewhere else in the class. In both methods it now describes the wrong thing, and `ticket` for a `CheckEnggModel` row is just as misleading.

The fix is a local rename only: `checks` and `check` in the MulEngg reader, and `recordNumbers` in the RECNO reader. I am keeping the method names, return types and model setters as they are. Renaming the public methods, or the oddly upper-cased setters like `setTICKETID`, would spill into callers and the model class. That is a much wider change than the confusion calls for.

I am deliberately leaving the logic untouched, including the existing comment that TicketNo is stored as text but read with `getInt`, so non-numeric values come back as 0. That behaviour stays exactly as it is and so does its comment. The `getCount() > 0` guard, the `moveToNext` loop, the beginTransaction call before the try, and the endTransaction/close sequence in the finally block also stay the same. Nothing outside this file needs to change, because the renamed identifiers are method-local and invisible to callers.

For testing, existing behaviour should be pinned down rather than anything new. `getCheckEnggList` on a populated MulEngg table should return one entry per row with the same ticket id and engineer id. `getRecordNumbers` should return the RECNO values in cursor order, and an empty list for an empty table. If these tests already pass before the rename, they should pass unchanged after it. A compile and a run of those tests is enough to confirm the change is purely cosmetic.